Across the app, activities and adapters still cast every findViewById result explicitly, for example (Toolbar) or (TextView). These casts are redundant now and raise lint/IDE warnings. Clean them up so the view lookups read simply and the warnings disappear, with no change in behaviour.

In TeamMemberActivity, onCreate fetches the toolbar with (Toolbar) findViewById(R.id.ui_team_member) and the empty-state label with (TextView) findViewById(R.id.list_no_data). Other activities and view holders use the same pattern. I take it the compile SDK and support library in use declare findViewById as generic, returning T extends View. That makes these casts redundant, so the IDE flags each one. The fix is to drop the cast wherever the assigned variable or field already fixes the type. Type inference then gives the same result and the compiled behaviour stays the same.

Where the result goes straight into a call argument, as in setSupportActionBar((Toolbar) findViewById(...)) in Home_Activity, Login_Activity and Top_category, inference relies on the parameter type instead. Once those casts go, the Toolbar import in those files becomes unused and should go too. In TeamMemberActivity the local is still declared as Toolbar, so its import stays. A successful build plus a launch smoke test is enough, since runtime lookups are unchanged.